In the audience room's LantaRen plugin, the user card hooks stack up. Each room entity update registers another admin-menu hook and another person-detail hook with the common dialog controller, so the card can run its logic several times or show duplicated menu entries. Teardown does not take them back out either, so they stay registered and keep the plugin alive after it should be gone. Each hook should be registered once per plugin lifetime and fully unregistered on teardown. That way user cards behave the same no matter how many entity updates arrive.

Right now the entity-update handler builds a fresh HookUserCardMenuAction and a fresh InitUserCardDialogAction on every call and adds them to commonDialogController.adminActionListeners and personDetailListeners. The comment there even says so. Every refresh of the room entity therefore adds one more copy of each hook. The teardown path, in the branch that encloses the block calling RoomModeController.leaveRoom(), tries to undo this by calling remove with newly built HookUserCardMenuFunction(this) and InitUserCardDialogFunction(this) objects. Those are different types from what was added, and they are new instances. Unless some equality I haven't checked makes them match, those remove calls are probably no-ops. The registered hooks stay in the lists and hold a reference to the plugin.

I want to keep the exact instances I register in two nullable fields on the plugin. The update handler creates and adds a hook only when its field is null, so only the first entity update registers anything. Teardown removes those same references and then nulls the fields. I prefer this to writing equals/hashCode on the action classes so that a fresh instance would match on removal. That route depends on how the listener collections compare elements, and it still leaves the duplicate registrations from repeated updates. Holding the reference settles both problems without touching the action classes.

Removal still happens only inside the same teardown branch as before. I'm not moving it. Since the fields are cleared after removal, a later entity update would register the hooks again, which is what a re-entered room needs. A test should call the entity-update handler several times and assert that each listener list gains exactly one entry. It should then run teardown and assert that both entries are gone and the fields are null. A further update after teardown should register one hook of each kind again.